When the music style picker is open over the lyric-to-song screen and the system re-creates it, for example on rotation, confirming a selection only closes the dialog. The chosen styles never reach the screen's selected list or the view model's style list, so the user's pick is silently lost. Confirming after re-creation should apply the styles just as it does before.

Today `showDialog` in `Lyric2SongFragment` builds `SelectMusicStyleDialog` through `getInstance(vm.style) { ... }`, passing a lambda that syncs `vm.style` with the adapter. It removes every entry the adapter currently shows, puts the new selection into the adapter, then adds the adapter's data back. The dialog keeps that lambda only in its `callback` field, not in the arguments bundle, because a lambda cannot be stored there. When the framework re-creates the dialog, it uses the no-arg constructor and restores only the arguments. So `callback` is null and confirm just dismisses.

I don't want to add listener interfaces or a fragment-result API round trip. I'll move the lambda's body into a property on the fragment, `onStylesPicked`, and make it `internal` so the dialog can reach it. The dialog's `callback` getter then falls back to `(parentFragment as? Lyric2SongFragment)?.onStylesPicked` when its own field is null. That works because the dialog is shown on `childFragmentManager`, so after re-creation its `parentFragment` is the re-created host fragment with a live adapter and `vm`. The lambda must be a property, not something captured at dialog creation time, so it refers to the current fragment instance. A test should rotate with the dialog open, confirm, and check both the adapter list and `vm.style`. It should also cover the merge rule: with `vm.style` [A, B] and the list showing [A, B], a result of [B, C] gives [B, C], and entries never shown in the list are kept.